The travel-reason row in the task info list cannot use its indicator item binding as it is. The binding is typed to IndicatorHandler, but that row holds task info travel-reason data. The binding should take that data directly, so the row binds without casts or adapters.

Right now IndicatorItemBinding keeps its item in a protected IndicatorHandler field, and its abstract setItem takes an IndicatorHandler. TripSummaryBinding, which extends it, is written against DismissalItem. Its override reads getIconResource and getSubtitle, and setVariable casts to DismissalItem. So the abstract signature and the concrete override already disagree. Meanwhile the adapter's TRAVEL_REASON branch inflates an IndicatorItemBinding for data of type TaskInfoTravelReasonItemUiData. I plan to retype the field and setItem to TaskInfoTravelReasonItemUiData. I will update the class comment to match and leave the view fields as they are.

I prefer this to an adapter from the UI data into IndicatorHandler, because it removes a layer for the only consumer the adapter has. TripSummaryBinding then has to follow. Its override and its setVariable cast for id 283 change to the new type. Its reads become getIconRes and getContent, while getTitle and getIconUrl stay. The adapter's view holder names change as well. Any other subclass or caller of IndicatorItemBinding that still passes an IndicatorHandler or DismissalItem probably needs a look. A test should check that setItem with a travel-reason item fills the title, icon and subtitle views. It should also check that a null item still pushes the default values to those views.